Request codes for activity results are scattered as bare numbers such as 118 for the referral screen, and the same number is repeated across the chat activity and several fragments. Give each shared code one named home so that every caller and every result check agrees.

Right now ReferralClickListener starts the referral screen with startActivityForResult(intent, 118), and its comment says the result comes back under 118. ReferralBarFragment and TakeBarFragment launch the same screen with the same literal. The host presumably checks 118 in onActivityResult, so if one site drifts, the result goes unhandled and the chat does not refresh. That still needs a look. The reject (117), summary (119), diagnose-history (2049) and unlimit appointment (128) codes have the same problem. A constant kept in each class would still leave duplicates. A single shared holder, IntentConstants in the support utils, already holds InquiryType and is importable from every module, so I put the codes there.

In this listener I add the import, pass IntentConstants.ACTIVITY_REQUEST_REFERRAL, and update the comment. The other launch sites and the onActivityResult checks change in the same way. Code 121 in UnlimitChatActivity stays literal for now. The constants must keep their old values, because any receiver I miss would silently stop matching. A test should check that the referral constant equals 118 and that the host's result handling still fires for it.